In the category fragment's tab title setup, the margin layout params for each title view sit in a local called `viewGroup`. The object is not a ViewGroup, so anyone reading the code later, such as where the first tab's left margin is copied into the wrapper's `FrameLayout.LayoutParams`, can misread it. The same cleanup is under way in the other tab fragments. The local should get a name that says what it holds, with no change to layout or behaviour.

Inside `getTitleView`, the code builds a `ViewGroup.MarginLayoutParams` with WRAP_CONTENT on both axes. It sets right and left margins of 5dp and raises the left margin to 15dp when `index == 0`. It applies that object to `simplePagerTitleView` and, further down, reads its `leftMargin` to seed `lp` for the `CommonPagerTitleView`. The local holding this object is named `viewGroup`, which suggests a container view, not layout params. That confusion is the whole problem.

I'll rename it to `marginLayoutParams` at every use. That covers the declaration, the two margin assignments, the first-tab override, the `setLayoutParams` call, and the `lp.leftMargin` copy. I considered merging it with `lp` or restructuring how the margins are computed. I'm not doing that, because the point is to rename only. The two params objects really are different: one is a MarginLayoutParams on the inner title view, the other a FrameLayout.LayoutParams for `setContentView`. Keeping both keeps this safe to review. The sibling fragments get the same style of cleanup, such as `contentLp` and `titleView`, so the names line up across tab code.

Nothing else in this method has to change. I need to make sure no other reference to the old name is left in this scope, or the build will fail. The first tab's 15dp left margin must still reach `lp`, because that value is what this read-after-write carries. A test or a quick visual check should confirm the first tab is inset 15dp, the later tabs 5dp, and each has a 5dp right margin, the same as before.